The home screen presenter's five-second loading timer, and its list-item imports, refer to RxJava and the adapter library through short, unclear names like f.a.l, f.a.e0.a.c() and com.chad.library.a.a.f. Nobody can tell what the chain does. It should use the libraries' normal public names, with the timer behaving exactly as it does today.

In HomePresenter, the presenter grabs the view, calls setLoading(true), and then builds a chain. It starts from f.a.l.just(1), delays 5000 ms, subscribes and unsubscribes on f.a.e0.a.c(), observes on a.a(), and binds with bindUntilDestroyView() before subscribing loadingObserver. The imports point at f.a.x.b.a and com.chad.library.a.a.f.MultiItemEntity. Those names say nothing about the threads involved. They probably don't match the published RxJava and BaseRecyclerViewAdapterHelper artifacts that other files are moving to either, such as IoMainTransformer and the album and comment adapters.

I'll map each name to its readable form. f.a.l becomes io.reactivex.Observable. f.a.e0.a.c() becomes Schedulers.trampoline(), which is not io(): IoMainTransformer maps the sibling b() to io(). a.a() becomes AndroidSchedulers.mainThread(). MultiItemEntity moves to com.chad.library.adapter.base.entity. I keep trampoline rather than switching to io() so scheduling stays as it is. A test should check that the observer still fires after the 5000 ms delay on the main thread, and that the subscription is still dropped when the view is destroyed.